The recommend match content screen calls the shared intent factory through old, inconsistent method names for opening a match's info page and a newly published recommendation's detail page. These calls need to follow the factory's unified navigation naming so the module builds and both screens still open.

Today the fragment builds two intents from `IntentFactory`. When the match header is tapped, it calls `createMatchInfoIntent` with the sport type from `SportType.getSportType(...)`, the schedule id and the match info URL. After a successful publish whose body has a non-null `getRecommendId()`, it calls `createRecommendDetailIntent` with the id and `getDetailUrl()`. The factory's navigation methods are being consolidated. Other recommend screens already move detail opening to `openIndexNamed` and login to `openBackPage`, so these two calls probably will not compile once the old names go away.

I will point the match call at `openSportMatch` and the detail call at `openIndexNamed`, with the same arguments. `openIndexNamed` is the name the other recommend-detail callers now use, so one entry point serves every path. The name itself is unclear, but it keeps callers consistent. The null guards, `setResult(Activity.RESULT_OK)` and `finish()` stay as they are.

A test should check three things. Tapping the match opens the match intent with the right sport type, schedule id and URL. A successful publish opens the detail page and then finishes with RESULT_OK. A success with a null body or id still sets the result and finishes without starting an activity.